The sidebar's permission prompts (overlay permission, Xiaomi popup-window permission) use the sidebar's own notice dialog. That dialog looks different from the rest of the launcher. These prompts should use the launcher's shared dialog so the look and behaviour match across the app.

Right now PermissionGrantClickListener keeps a reference to a com.welrovan.sidebar.view.NoticeDialog. It takes that dialog in its constructor along with the adapter and the shared granted flag, and it probably dismisses it after sending the user to settings. OverlayPermissionClickListener does the same with the adapter, but without the granted flag. The dialogs themselves are built in ToggleClickListener and EyeProtectionActivity. Because the listeners are typed to NoticeDialog, I can't switch the call sites alone. The field and constructor types have to change together.

I'm moving everything to com.p.launcher.dialog.MaterialDialog rather than restyling NoticeDialog. That leaves one dialog implementation for the whole launcher. The call sites use setTitle, setMessage and setPositiveButton with a View.OnClickListener. MaterialDialog needs the same signatures, plus whatever dismiss and dismiss-listener methods the listeners call, and I still need to confirm that. The single-element granted array has to keep working with MaterialDialog's dismiss callbacks. A test should check that tapping the positive button opens settings, closes the dialog and sets the granted flag.